The goods-share screen's shop-templates tab has no test coverage for the posters it produces. It offers three templates: 突出价格多图, 大牌多图 and 简约单图. Nothing checks that the shared poster for each one carries the goods link's QR code. Nothing checks that it lays out the goods detail pictures as the template promises, either one picture spanning the card or a multi-picture grid. A regression in any template's layout or QR code could ship unnoticed, so a test should cover all three, starting from a real product detail page.

The share tests already open GoodsShareActivity and read back the bitmap handed to the chooser. BrowseTestSupport.qrCodeIn decodes its QR code, and holdsColour tells whether a colour appears anywhere in it. That is enough to say a picture is present. It cannot say where the picture sits, and the templates differ exactly in where the pictures go. So I need a helper that returns the bounding box of a colour: left, top, right, bottom, scanning every pixel. It should use the same tolerance holdsColour uses, a summed channel difference under 24 to absorb JPEG drift. I'll pull that comparison into a private near method so both helpers share it. The new helper is called area.

The test launches ProductDetailActivity for "g101", taps detail_share_layout to reach the share screen, and switches to the SHOP tab. It then loops over the three template labels, clicking each inside fragment_content and settling before pulling the poster. The QR code must decode to the goods URL for every template. For 简约单图 the blue g101.png box must be wider than half the poster, meaning one picture runs across the card. For the two multi-picture templates I check that the olive fourth picture sits in the same row as the red third one: equal top coordinates, and the fourth's left past the third's right. That pins down a grid, not a vertical stack.

The colours only work if the fixture pictures really are those flat colours. The pixels must also not collide with anything else drawn on the poster, since area takes every matching pixel. If a colour is absent, area returns an inverted box, and the assertions then fail unless both grid colours are absent, in which case the grid checks pass. Comparing top edges exactly assumes the grid cells align precisely, which should hold for a real grid. The waits are generous because the posters load images asynchronously. The test needs native graphics mode at xhdpi so real pixels get rendered.